ETF subscription (page 1-21-13-1-1) should submit a LOF entrust order that the server actually accepts. It should then appear in the day's orders on page 1-21-4-9. Today the request is built from the old SDK's LofEntrustRequest, which is not the LOF request used for stock trading. The subscription needs to reach the same order book as other LOF orders, so users can see and track it.

RenGouActivity builds a LofEntrustRequest from the sdk packet package. It copies exchange type, amount, code, account and balance from the TradeETFrengouView, then sets three fixed values that are the same for every subscription. The request is probably not the one the trade server expects for LOF entrusts, so the order probably does not land as a LOF order of the day. I'm switching to the protocol core's stock LofEntrustRequest, whose setters are setEntrustAmount, setStockCode and setStockAccount. I keep the same form fields, copied as the view returns them, and keep setExchangeType and setBalance. The fixed values still need a look to confirm their names fit the new class.

The test in EtfOrderTest should cover the whole path. It opens 1-21-13-1-1, enters code 510001 and amount 100, submits and confirms. Then it checks that the amount field is cleared, which means the submit succeeded, and that the 1-21-4-9 order list contains 510001. Checking the later page, not just the confirm dialog, catches a request that is accepted locally but never recorded as an order.